The about screen's onCreate names its three TextViews txtname, txtaddress and txtPh. These look like leftovers from a contact form and do not match what the views show: the app version, a website link and a support link. Rename them so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now onCreate in aboutus looks up three TextViews, about_view, website and support, and stores them in txtname, txtaddress and txtPh. txtname gets the "Version" text plus info.versionName. txtaddress and txtPh each get a click listener. The names hint at a name, an address and a phone number, which misleads anyone reading this about page. I'll rename them to versionView, websiteView and supportView so each name matches its layout id and its job. I considered matching the ids exactly, but "about_view" says nothing about the version it displays, so I'm naming by purpose instead.

These are local finals inside onCreate, and the anonymous listeners do not seem to capture them. I still need to check every use within the method, including the bodies of the two onClick handlers, and rename them all together. The layout ids, the version text and the listener logic stay as they are. Nothing is exposed outside the method, so there is nothing new for tests to pin down. A compile plus a quick check that the screen still shows the version and that both links respond is enough.